The flight module's ConsiliumService factory, like its siblings, refers to its dependency holders, its factory interface and its null check through short names whose meaning is unclear (c, e.a, a_2 from b.a and javax.a). Anyone reading or wiring these classes cannot tell what contract they fulfil. The factories should speak in the standard Dagger and javax.inject types, Factory, Provider and Preconditions, so they fit a normal Dagger graph and read plainly. Behaviour must not change: providers are still resolved in the same order on every get(), nothing is cached, and a null result from the module still fails with the same message.

Today FlightModule_ProvideConsiliumServiceFactory implements c<ConsiliumService> and keeps the FlightModule plus three a_2 holders: one for the EndpointProviderInterface, one for the OkHttpClient and one for the Interceptor. provideInstance calls get() on them left to right (endpoint, client, interceptor) and hands the results to proxyProvideConsiliumService. That method passes the module's return value to e.a with the message "Cannot return null from a non-@Nullable @Provides method". create only stores its arguments, and the class comment says each get() asks the holders again and caches nothing.

The problem is the vocabulary, not the logic. c, e and a_2 under the packages b.a and javax.a are unclear names. Their shape matches what the rest of the code expects: c is a parameterised interface a factory implements, a_2 is something with get(), and e.a takes a value and a message. Still, nothing in the names says which contract is meant. Code that builds the graph probably expects dagger.internal.Factory and javax.inject.Provider, so these classes should declare exactly those types.

I want to swap the imports and type names in place and leave the structure alone: Factory in place of c, Provider in place of a_2, and Preconditions.checkNotNull in place of e.a. The code does suggest another route, which is keeping the odd types and adding thin adapters that wrap a Provider as an a_2. That would add a layer for every factory and keep the confusing names alive. A straight rename is smaller and leaves the bodies as they are.

The details to preserve are the ones the comments promise. provideInstance must still resolve all three holders, in the same order, even when the module uses only some of them. create must still query nothing. The null check must keep the same message text. Preconditions.checkNotNull probably throws a NullPointerException carrying that message, and I should confirm that e.a behaved the same way so callers see no difference. The prose comments on provideInstance and proxyProvideConsiliumService mention a_2 and e.a by name, so they need rewording to say Provider and Preconditions.checkNotNull, or they will describe types that no longer appear.

This is not a one-file job. FlightModule_ProvideItinTripServicesFactory, FlightModule_ProvideRichContentServiceFactory and HotelModule_ProvideUrgencyServiceFactory have the same shape and get the same treatment, and the HotelModule field comment about "any a_2<Interceptor>" becomes "any Provider<Interceptor>". Other factories and the component that calls create probably use the old names too, and they still need a look so that every call site passes javax.inject.Provider instances and the build is consistent.

A test should pin down behaviour rather than names. It should check that create calls get() on none of the providers, and that provideInstance calls endpoint, then client, then interceptor, exactly once each. It should check that two successive get() calls on the factory each resolve the providers again, since the class doc says nothing is cached. Finally, a module returning null from provideConsiliumService should make the factory throw with "Cannot return null from a non-@Nullable @Provides method", and the same checks should carry over to the sibling factories.